Two record screens each build their own throwaway timer task to clear the password from the clipboard after 60 seconds. That duplicates logic the project already keeps in a shared clipboard-clearing task. I want both screens to reuse that shared behaviour so clipboard clearing stays consistent and is maintained in one place.

In openLink, RecordInternetActivity puts the password on the clipboard and then schedules an anonymous TimerTask. Sixty seconds later that task calls setText("") on a final ClipboardManager it captured. RecordApplicationActivity does the same when launching an app. ClipboardClearTask already exists, but it only takes a FolderRecordActivity and reaches into activity.clipboard, so these screens cannot use it. I will give ClipboardClearTask a constructor that takes a ClipboardManager directly and store the manager instead of the activity. The FolderRecordActivity constructor then delegates to it. That way every caller clears the clipboard and logs the same way, rather than each keeping a copy.

Here I swap the anonymous class for new ClipboardClearTask(clipboard). I drop the TimerTask import and the final modifier, which was only there for the inner class. The 60-second delay and the ordering before the link is tried stay the same. One difference is that run() now also writes a debug log line. It probably still needs a check that the FolderRecordActivity path reads its clipboard field at construction time, not at run time. A test should confirm that the clipboard holds the password right after openLink and is empty once the task runs.